The week item recycler in MultiTypeAdapter2 sets up its FlexboxLayoutManager with unclear method names and bare numbers (0 and 4). Nobody reading it can tell which flex direction or item alignment is meant. The setup should state its intent plainly, using the library's named options, and keep the same layout.

Right now the week binding branch builds a FlexboxLayoutManager and calls o0000oO0(0) and o0000o(4) before attaching it to itemsRecycler. From the way the other call sites are being cleaned up, these appear to set the flex direction and the item alignment. The literals correspond to FlexDirection.ROW and AlignItems.STRETCH in the flexbox library, so I am switching to setFlexDirection and setAlignItems with those named constants. That needs imports of com.google.android.flexbox.AlignItems and FlexDirection. I am not keeping the raw ints behind local constants, because the library's own constants already name them and match what the other adapters and fragments use.

The same pattern shows up in ServiceListAdapter, ProfileInterestsFragment and AvailableSlotsFragment, so they should change the same way for consistency. The fragments probably need the same imports too, which I still have to check. Behaviour should not change. A quick check is that the week items still wrap in rows and stretch to the line height as they do now.